The icon-key holder nested in IconSelectFragment has a lowercase name, so it reads like a property rather than a type, against Kotlin naming conventions. It should follow the usual type naming so the code stays consistent and readable, with image loading behaving exactly as it does now.

In loadImage's non-circle branch, the code checks whether the uri begins with IconSelectFragment.iconKeys.primaryKey(). If it does not, it checks secondaryKey() and then walks sportIcons. The member is accessed like a type, with functions called on it and no instance created, but it has a lowercase name. That breaks the convention that classes and objects use PascalCase, and it makes call sites look like property reads. I plan to rename it to IconKeys and not add a lowercase alias. An alias would keep the misleading name around, and the rename is a purely mechanical change.

The rename has to reach the declaration in IconSelectFragment and every other reference, which probably lives in other files. A project-wide search is the reliable way to catch them. The compiler will flag any reference I miss, so no runtime behaviour should shift. The prefix checks, the branch taken, and the sportIcons iteration all stay identical. A test only needs to confirm that a uri with the primary prefix and one with the secondary prefix still take the same paths in loadImage.